The match results list shows videos two per row. When the loader holds an odd number of videos, the last video never appears, because the row count and the load-more row position both round down. With seven videos only three rows show, and the seventh stays hidden until another page happens to make the total even. If no more pages exist, it is never shown. Every loaded video should appear. An odd last video gets its own row, with the empty second slot blank rather than stale or broken. The young-viewer results list has the same problem and needs the same behaviour.

Right now the adapter in MatchResultPresenter counts rows as videoLoader.flushPending()/2, adding one when hasMore() is true and something has loaded. It puts the load-more row at that same half index in both getItemViewType and getView. Integer division drops the remainder, so with an odd count the last video has no row. The load-more row then sits where that video's row should be. The fix is to round up with (flushPending() + 1)/2. It has to go in all three places, because the view type, the count and the load-more check in getView must agree. If they differ, a recycled load-more view could come back at a content position.

Once the last row can hold one video, videoLoader.get(position * 2 + 1) points past the end for that row. The new code treats festivo2 as null there, so I still need to check that get returns null for an out-of-range index rather than throwing. In that case I set the second cover, duration and title to INVISIBLE and fill them only when festivo2 exists. I use INVISIBLE instead of GONE so the first video keeps its half width and lines up with the rows above it. The visibility is set on every bind, never only in the null case, because a recycled row that was half-empty must show both halves again. The click listeners set further down for the second video still need a look, so that they never reach a null video.

MatchResultYoungPresenter has the same rounding in the same three places and the same binding of the second video. It needs the same change, and its comment about seven items should be updated. A test should cover the row count for zero, one, six and seven videos, with hasMore true and false. It should check that the load-more view type lands at (n+1)/2, and that binding the last row with an odd count hides the second half and a later full bind shows it again.